The notification service builds its foreground notification through a builder type called `e7.c`, whose single-letter overloaded methods say nothing about what they set. That makes the notification setup hard to read, review or change safely. The formatting code around it is also cluttered with no-op objects, array copies and an empty companion class. I want the service to use the standard AndroidX notification builder with readable calls. The posted notification must stay exactly the same: same channel, group, icon, ongoing state, custom views and subtitle text.

Right now `onCreate` creates an `e7.c` with the application and `Channel_ID`, then calls `a(Channel_Group)`, `a(false)`, `b(true)` and `a(R.drawable.ic_lib_notification_small_icon)`. On O and later it creates the low-importance channel and calls `startForeground` with `builder.a()`. `showNotification` later calls `b(smallView)`, `a(bigView)` and again `a()` before `startForeground` with the same `ONGOING_NOTIFICATION_ID`. What `e7.c` is stays unclear, and its overloads only differ by argument type. I read them by what each argument can mean: the string is the group, the false flag is show-when, the true flag is ongoing, the drawable is the small icon, and the no-argument call builds. For the views, the first call sets the collapsed content and the second sets the expanded content. Before I commit to that reading, I check it against how `e7.c` is defined.

The real problem is readability, not behaviour. After each `new`, the code reloads the field and checks it for null, which can never fail at that point. A static block builds a `Companion` and throws it away. Each `String.format` is fed through `StringCompanionObject.INSTANCE` and `Arrays.copyOf(new Object[]{x}, 1)`. All of this does nothing and hides the few lines that matter.

I switch the field to `NotificationCompat.Builder` and name each setting outright: `setGroup`, `setShowWhen(false)`, `setOngoing(true)`, `setSmallIcon`, `build()`, and `setCustomContentView` and `setCustomBigContentView` for the two remote views. I could keep `e7.c` and just add comments next to each call. That would keep an unclear type in a public field and still leave readers guessing at the overloads, so I prefer the library builder. The format calls become plain varargs with autoboxed ints. That produces the same single-element argument array, so the output is unchanged and still uses the default locale. The empty `Companion` class and its static initializer go away, along with the `Arrays`, `DefaultConstructorMarker` and `StringCompanionObject` imports. `Intrinsics` is still needed for the resource checks.

For edge cases, I keep the null check in `showNotification`, because that method can run when `onCreate` never got as far as assigning the builder. In that case `throwUninitializedPropertyAccessException` throws and the existing catch handles it, just as it does today. In `onCreate` the field has just been assigned, so the checks there can go. Below O the service still only goes foreground in `showNotification`. The channel id passed to the builder must still match the channel that gets created.

`notificationBuilder` is public, so subclasses or other callers that read it as `e7.c` have to be updated. Those other places still need a look. The androidx.core dependency needs checking too. If `e7.c` has nothing else using it afterwards, it may be removable.

A test should post the notification through `onCreate` and `showNotification` and check the result. It should confirm the channel id equals `Channel_ID`, the group is `Channel_Group`, the notification is ongoing with show-when off, and the small icon is `ic_lib_notification_small_icon`. It should also confirm both custom views are attached and the id stays the same across calls. A second check should pin down the small and big subtitle strings for given bass and virtualizer values, so the format simplification is shown not to change any text.